The app's UI tests are flaky around Snackbar messages. When one bar is still on screen and the app shows another, Material keeps the queued bar only through a weak reference. A garbage collection at that moment loses it, so a test that waits for the second message can fail or hang. Tests should act only once earlier bars have left the screen, the way a user would, so that each expected message reliably appears.

The shared test base already has helpers like waitFor, texts and idle, but nothing that knows about Snackbars. In the account and entry tests, a click often fires a new bar while the previous one is still animating or showing. Material's snackbar manager holds the waiting bar only weakly, so the bar can vanish before it is shown. One test works around this with waitFor on the text and a comment that "the bar before it may still be leaving". That only hides the race. I want a helper, waitForBarsToLeave, that uses waitFor until no window holds a bar. It asks WindowManagerGlobal for every view root name, gets each root view, and walks the tree recursively looking for a Snackbar.SnackbarLayout. Checking every root, not just the activity's decor view, covers bars inside dialogs or other windows.

The tests then call this before each action that triggers a new bar. Once the race is gone, the "请选择城市" check can become a plain assertTrue. One case is special: after upload, the success bar follows the app's own "正在上传" bar, so I can't wait it out from the test. There I check the activity's RESULT_OK result code instead of the text. The tests should show that, after waiting, each expected message is present right after the click that causes it.